The dialog for adding goods by a third-party coupon no longer matches the APIs it calls, so the module does not build. The same is true of other dialogs that call the shared hint dialog, the stock check and related helpers. The coupon dialog also shows the wrong amount: the value line shows the voucher's face price when cashiers need to see what was paid for the coupon. The dialog should compile again against the current signatures. Scanning, quantity selection, stock warnings and the combination picker should keep behaving as they do now, and the displayed value should be the purchase price.

Today AddGoodsByThirdCouponDialog calls helpers whose signatures have moved under it. The scan callback takes an explicit `result` parameter. CommonHintDialog.showDialog is called with `contentString` and `onConfirmListener`. orderViewModel.checkOrderStock is called with `isCombination`, `orderGoods` and `soldOutCallback`. Other call sites of the hint dialog in the project already use `message`, for example in ChoosePracticeAndDishLayout, which still passes `confirm` where `onConfirm` is expected. So this dialog is probably one of the stragglers. The coupon value line reads `it.second.voucherPrice`, but the amount wanted is the buy price, which the model exposes as `voucherbuyPrice`; that name's casing is unclear, but I have to use it as it stands.

The fix is to follow the current signatures rather than add overloads to CommonHintDialog or the view model. Overloads would leave two spellings of the same call around. setScanSuccessListener now appears to take a lambda with the scanned string as receiver, so the body uses `this` in place of the parameter. For checkOrderStock the arguments map across as `isCheckWhole = false`, `goods = listOf(goods)` and `onSuccess` for the result handler. I need to confirm that `isCheckWhole` means the same thing as the old `isCombination` flag, because passing false to a flag with inverted meaning would silently change stock checking. The result object still exposes soldOutGoods, needTipsGoods and their titles and strings, so the three branches stay as they are.

The order of the three branches stays: sold out shows a hint and stops, a warning runs onSuccess only on confirm, and otherwise the goods proceed straight away. A test should pin down that a scan fills the field and triggers query, and that a sold-out result never calls onSuccess. It should check that onSuccess runs only after confirming a warning, and that the value label shows ¥ followed by the buy price. The assemble-goods path should still open the combination picker.